When a pager page's view is destroyed and then created again, for example after a detach and attach, the page comes back wrong. It runs no first-visible setup, and it hands back the old cached view. Pages should set themselves up again for each new view so they keep working.

Right now LazyLoadFragment keeps the first view it gets in cachedView, and after that it runs the first-visible handling only while cachedView is null. onDestroyView does nothing beyond calling super. So when the same instance is given a new view, cachedView still holds the old, dead view. firstLoad stays false, the one-time setup never runs, and useCachedView can send the stale view to super.onViewCreated. The fix is to reset firstLoad to true and null out cachedView in onDestroyView. The next onViewCreated then caches the new view and treats it as a first load. This scopes the "once" to each view instead of to each instance. I'd rather do that than drop the caching, because caching within a single view's lifetime still avoids repeated setup. The class comment and the inline comments need to say "once per view."

The subclasses have to be ready to run setup again. GalleryFragment should clear viewPager along with contentAdapter. ThemesFragment registers on EventBus in onCreateView and unregisters only in onDestroy, so it should skip registering when it is already registered. A test should detach and attach each page, including a refresh while the view is gone. It should then check that the grids have adapters with the right counts, and that the My Art page has a new tabs pager that matches its viewPager field.